In the contact form, when the map lookup returns no address name, the address field is set to the literal text "null" instead of being left empty. The other-signs field also claims the same validation order as another field. The form should store an empty address and validate fields in a sensible sequence.

In the coordinates callback, when coordinates.addressName is null the else branch runs the same string template as the if branch, so "${coordinates.addressName}" turns into the string "null". That is stored in contactFormViewModel.item?.address. The dialog that follows asks the user to add detail in the other-signs field, but the saved address already holds junk. I could drop the template and assign addressName straight away, but the address property probably expects a non-null String, so an empty string is the simple, honest value. I should check whether anything later treats an empty address differently from a missing one.

Separately, otherSignSTextInputLayout is annotated @Order(2). That probably clashes with another field using the same order, which would make the validator's error ordering ambiguous. I'm moving it to @Order(5) so it is checked after the earlier fields. I still need to confirm that no other field already uses 5. A test should pin down that a null addressName gives an empty address, not "null".